Network callbacks and disposables are grouped by the simple class name of the Activity or Fragment that registers them. When two instances of the same class are alive together, they share one observer. Examples are the same fragment added twice to a pager, or an activity relaunched on top of itself. Requests made by one instance are then tied to the other instance's lifecycle, so they can be cancelled or disposed too early or kept too long. Each Activity and Fragment instance should have its own tracked calls and disposables, cleaned up only when that instance's lifecycle ends.

Right now `addCallback` and `addCompositeDisposable`, for both Activity and Fragment, build their map key from `getClass().getSimpleName()` alone. An existing observer under that key is reused, so a new callback joins the ones already tied to that observer's lifecycle and is cancelled with them. The javadoc on `fragmentCallbacks` even states this: all instances of a class map to a single observer. The trouble is that the observer was bound to whichever instance registered first. A second live instance of the same class hands its work to the first instance's lifecycle. When either one is destroyed, the other's calls get cleared, or they linger until the wrong owner goes away.

The fix that needs the least disruption is to make the key identify the instance. I'll append "@" plus the hex of `System.identityHashCode` of the activity or fragment. The maps stay keyed by String, the reuse-or-create branches stay as they are, and keys still read well when debugging. I'm not keying the maps by the object itself, because that would change the map types and every lookup and removal. It would also hold strong references to the components. Identity hashes can collide, and a dead instance's hash can be reused. That is probably acceptable as long as entries are removed when their lifecycle ends. I still need to check that the removal paths match on this same key and don't rebuild it from the simple name, or entries will leak. The `fragmentCallbacks` javadoc has to change to describe per-instance keys.

A test should register callbacks from two instances of the same Activity class and of the same Fragment class. Destroying one instance should cancel only its own calls and dispose only its own disposables. Two registrations from one instance should still share a single observer.